The Ant update task resolves through Ivy's stock resolve engine. The EJ root ivy file handling is therefore skipped: its parsing and processing, the resolution setup, and the semantic conflict checks. Updating should resolve modules with the same EJ semantics the other entry points use, so results agree.

Today IvyUpdate.prepareAndCheck turns on matching-rule expansion mode through IvyEJHelper and then calls super.prepareAndCheck. The Ivy instance it gets from getIvyInstance still has the default ResolveEngine, so the later resolve does not go through the EJ path. That path parses and processes the root descriptor, configures the resolution and checks cross-configuration and direct conflicts in semantic mode. The new IvyEJResolveEngine.install(Ivy) is idempotent: it swaps the engine only when it is not already an EJ one, and it registers the EJ parser once. So calling it at the start of prepareAndCheck is cheap and works even if the instance is shared.

It has to run before super.prepareAndCheck, like the mode switch, because work done there probably already resolves. I'm placing it just after the mode call. A test should resolve an EJ ivy file through the update task and check that the EJ processing applies, for example the organisation validation. Other Ant tasks that resolve probably need the same install, so they still need a look.